The search filter fragment stores its view-model factory in a field named timelineSearchResultsViewModelFactory, but the factory it holds is a TimelineSearchFilterViewModelFactory. This misleads anyone reading or wiring the injection. The field name should match the filter factory it holds.

Today TimelineSearchFilterFragment declares an @Inject lateinit field called timelineSearchResultsViewModelFactory, typed as TimelineSearchFilterViewModelFactory. onCreate reads it into a local factory and passes that to ViewModelProviders.of to get a TimelineSearchFilterViewModel. The "Results" name is a leftover or copy mistake. It suggests a results view model, while everything else in this fragment is about the filter. I only want to rename the field so it matches its type and use. Behaviour should not change.

The field is internal, so something outside the class assigns it directly. OnlineStorageComponent.inject(TimelineSearchFilterFragment) sets it by name and has to be renamed at the same time, or the build breaks. I should also grep for any other reference to the old name, for example test doubles that set the field. The comment about injecting before reading the lateinit field still holds. A test only needs to confirm that after inject the fragment's factory field is set and the view model resolves.